The registration and payment observers call the base activity's loading and error helpers through awkward static "$default" forms with placeholder mask and null arguments. Some observers also implement an unclearly named interface. The observers should call the activity's own progress and error methods directly, so they are readable and consistent.

Right now RegisterNavigationObserver hides the spinner through BaseActivity.showLoading$default(activity, false, false, 2, null). On failure it shows the error through BaseActivity.showErrorDialog$default(activity, errMsg, null, 2, null). The trailing 2 and null are default-argument plumbing that says nothing to a reader. The observer also reads the companion handle as RegisterMCardActivity.Companion through COMPANION, and I am switching that to the activity's ActivityLauncher exposed as launcher. I plan to call activity.showProgress(false, false) and activity.showErrorDialog(errMsg, null) directly. Keeping the static helpers would leave the mask noise in every caller. The order stays as it is: progress is cleared first, and toOtpModel still runs before isSuccess is checked.

The same rewrite applies to the province, sub-district and phone-check observers. The payment observers also move from f.r.s with a(...) to androidx Observer with onChanged. Their unused PaymentsCreditDebitActivity.Companion local goes away. Tests should check that progress is hidden on both paths and that errMsg reaches the error dialog.